When QQ login fails with an error, or QQ returns a response that lacks the access token, the game gets no login answer at all and is left waiting. Both cases should be answered as a failed login, while a cancelled login keeps its own answer.

Today QQEntryActivity's onError only logs the error and finishes, so the game never hears back. In onComplete, getString throws a JSONException when access_token or expires_in is missing. The catch only prints the stack trace and finishes, so no callback goes out there either. Besides a good response, only a cancel reaches ChannelSDK, and it produces ret 2. I will call ChannelSDK.qqLoginCallback with code 1 from onError, passing the error message, and from the JSONException catch, passing the raw response. That way every path that finishes the activity also answers the login. Cancel stays at ret 2, and a good response stays at 0.

The LoginTest case that now checks "cancel answers, missing token answers nothing" has to be reversed. It should drive an error result, a response with only an openid, and then a cancel. It should assert that each activity finishes and that exactly three scripts are posted, in order, with ret 1, ret 1 and ret 2.